RoomUserProfileBean keeps showid and cylaRaRole as strings, even though both are numeric values. Code that compares or branches on them has to parse strings. The bean should expose both as ints, matching the move to numeric IDs made in related beans such as PublicBubbleBean and RecommendAnchorInfo.

Right now RoomUserProfileBean stores showid and cylaRaRole as String, and its getters and setters pass strings. Both values are numeric: showid is a display ID and cylaRaRole looks like a role code. Keeping them as strings is inconsistent with the other numeric fields here, such as uid, gender, seatNum and wealthLevel. Other beans are moving the same way, with deadline in PublicBubbleBean and roomid in RecommendAnchorInfo. I am changing the field types, getters and setters to int together, so the bean's contract stays coherent. I am not adding parallel int accessors next to the String ones, since that would leave two sources of truth.

Changing the getter and setter signatures breaks every caller that passes or receives a String. Callers that concatenate, call equals on the value, or feed in a parsed string will need fixes, so I still need to search the project for uses of getShowid, setShowid, getCylaRaRole and setCylaRaRole. This class has no JSON parsing in view. If something populates it reflectively or from JSON, I need to check that the incoming values are numeric. A missing value now defaults to 0 instead of null, so any null checks on the old strings need revisiting. A test should show that numeric showid and cylaRaRole values round-trip through the setters and getters as ints.